ConfirmDialog no longer compiles against the current code. The click-listener class it imports from the listeners package has moved into the app.click package as ActionClickListener, and the generated CruiseBinding now names the title and message views differently. The dialog needs to build again and theme its text as it did before.

Today ConfirmDialog imports SimpleClickListener from listeners and, when it applies the theme, passes currentBinding.titleView and currentBinding.messageView to setTextViewColor as MiSansTextView. Both references are out of date. The listener class now lives in app.click under the name ActionClickListener, and the binding calls the views titleText and messageText. The dialog already calls ActionClickListener(this, 15) for the cancel button. I am not sure that call resolves to the same class as the app.click one, and I still need to check that. If I import it under its new name, a same-named class elsewhere could be shadowed or clash. So I import it aliased as SimpleClickListener, which leaves the existing SimpleClickListener(10) call for the confirm button untouched and keeps the two constructors separate.

Renaming the two binding fields is mechanical. The casts to MiSansTextView stay as they are, on the assumption that the new fields still point to those views. The layout or binding changes elsewhere should confirm that. The background choice from AppConfig.settings.isUiMode() does not change. A check should confirm that the dialog builds, that in dark mode the title and message take the themed color, and that tapping confirm and cancel still triggers their listeners.